BusyDialog imports ClickThrottle and ImageLoader from packages the rest of the app no longer uses, and it calls ImageLoader.load for the avatar. Align it with the consolidated packages and loader method the other screens now use, so every dialog builds against one shared API.

Today BusyDialog pulls ClickThrottle from aop and ImageLoader from image. When the avatar URL is non-empty, it loads the avatar with ImageLoader.load and the avatar options. Other classes are moving to one set of names at the same time: click.ClickThrottle, ui.ImageLoader, options.ImageOptions, and a single loadImage entry point that replaces load and loadWithOptions. If this file keeps the old imports and method name, it would probably stop compiling, or at least stay tied to a helper set that is on its way out. So I'm pointing both imports at the consolidated packages and switching the call to loadImage. The view, URL and options arguments stay exactly as they are.

The guard does not change. An empty avatarUrl returns early and leaves the layout default, and the text is already set before that return. ImageOptions already comes from options, so that import stays. I should check that loadImage has an overload taking (ImageView, String, options) with the same behaviour as the old load. I also need to look for leftover callers of the old packages elsewhere. A test should confirm that a non-empty URL goes to the loader with the avatar options, and that an empty URL loads nothing.